Helpers for screen metrics, version name, stream reading and SD-card checks live in a separate utility holder. The online-mode key has different names depending on whether it is being written or read. Both should be consolidated so every caller uses one shared set of names.

Right now the constructor takes the screen width and height from ScreenUtil, passing false, and takes density from ScreenUtil too. It stores these once, so the getters keep returning the first values after a rotation. disableWebCache writes "true" through bridge.updateCredential under ConfigKeys.ONLINE_MODE. The "mode_online" query in SysExtIfc reads the flag through BkServiceKeys.MODE_ONLINE. Writer and reader name the same setting differently, which makes it easy for the two to drift apart. I will point both at ConfigKeys.MODE_ONLINE. I still need to check that the underlying key string is unchanged, so state that already exists keeps resolving.

I will route the screen helpers through the consolidated holder and keep the arguments exactly as they are. That means false here and in the progress handlers, and true in AppConfig2, so the measured values do not shift. The same move applies to the other callers: getVersionName in YoumiProvider, CheckVersionTask and BookUrlPaths, readStream in CachedItemHeader, and isSdcardMounted in BookUrlPaths. The key rename also touches CURRENT_FLOW, which becomes NETWORK_CURRENT_FLOW. A test should check two things. First, after disableWebCache, querying "mode_online" returns "true". Second, the width, height and density captured here match what the old helpers reported.